The screens are meant to share one base screen class that lives in the game package, next to GameController, GameState and Resources. LoadingScreen still treats BaseScreen as if it sat in its own package and still uses an old name, `anim`, for the shared animator. After the consolidation it no longer builds. LoadingScreen, and the other screens, should build against the shared BaseScreen and its animator. The loading sequence must look and time exactly as it does now: clouds and logo fade in, the planes slide in, and the end-of-loading step follows.

LoadingScreen extends BaseScreen without importing it, so it relies on a BaseScreen in its own package. It drives its whole intro through an inherited field called `anim`. The clouds and logo layers fade from 0 to 1 over 2400 ms. Each plane layer waits 1200 ms and then slides for 1200 ms, so it arrives when the fades finish. A Runnable is queued at 2400 ms to run when the animations end. Once the shared BaseScreen sits in beltalio.battlefarm.game and exposes its animator as `animator`, the unqualified name and the old field both fail to resolve.

I could keep a local subclass or alias to preserve `anim`. That would leave two base classes drifting apart, so I will import beltalio.battlefarm.game.BaseScreen and rename the five call sites to `animator`. I won't touch the chained calls, coordinates or durations, so the timing stays as it is. The other screens need the same treatment. Another screen gets the import. AboutScreen now overrides the base hide hook as i() and calls super.i() before resetting clickCount, so its reset on hide keeps working. Any other subclass that overrides the old onHide, or still uses `anim`, probably needs the same edit and is worth a search.

A test should check three things. The logo and clouds reach full opacity at 2400 ms. The planes end at planesT2End and centerLogoX. The end-of-loading Runnable fires once, after 2400 ms and not before. It should also check that AboutScreen's clickCount goes back to zero when the screen is hidden.